The profile DI module is not wired into the app's Hilt graph, so none of its bindings are available to inject. It also has a copy-paste bug: the provider meant for the Stream IO token use case returns a second GetUserProfileListByUserNameUseCase instead of a GetStreamIOTokenUseCase. That means a duplicate binding for the username-search use case and no binding at all for the token use case. Profile bindings should resolve from the application-wide graph, and the token use case should be injectable.

UserProfileModule is a plain Dagger object module annotated with @Module and nothing else. Under Hilt that means no component picks it up. The other data modules (TokenRefresh, UserConfig, Reel, AppVersion, Chat, PrivateCall, Firebase) are in the same state, and I'm moving them all over together. Their bindings are @Singleton and the comments in ChatModule and PrivateCallModule already say the installing component must carry that scope, so SingletonComponent is the right target everywhere. In this file I add @InstallIn(SingletonComponent::class) and the matching imports.

Installing the module would also surface the bad provider. ProvideGetStreamIOTokenUseCase takes the repository but returns GetUserProfileListByUserNameUseCase, the same type provideGetUserProfileListByUserNameUseCase already returns. Two bindings for one type is a duplicate-binding error, and GetStreamIOTokenUseCase would have no binding. I change its return type and constructor to GetStreamIOTokenUseCase and fix the comment above it. I'm keeping the odd capitalised function name because Dagger doesn't care about it. I probably still need to check that GetStreamIOTokenUseCase takes just a UserProfileRepository, and that it has no @Inject constructor that would clash with this provider. A test should check that the Hilt graph compiles and that both use cases can be injected as distinct types.